The command executors still use unclear parameter names: the command label is `s` and the arguments array is `strings`. That makes the argument checks hard to read. They should use descriptive names that follow the usual Bukkit conventions, with command behaviour unchanged.

In DoorCommand, `onCommand` takes its label as `s` and its arguments as `strings`. The body tests `strings.length == 1` together with `strings[0].equalsIgnoreCase("add")` or `"reset"`. The names say nothing about what the values hold. I want `label` and `args` instead, because they are the familiar names in Bukkit plugins and make the subcommand checks read naturally. Since these are parameters of an overridden method, renaming them has no effect on the signature. Callers and the `@Override` contract are untouched.

`s` is never read in this method, so renaming it only documents what it is. Every use of `strings` needs renaming consistently, or the code won't compile. That covers both the add branch and the reset branch. The same tidy-up fits the other executors: DungeonInstanceCommand, DungeonNpcCommand and SelectorCommand. It also fits other odd locals elsewhere, such as `datar`, `bp` and `rotate2`. There is no new behaviour to test. The existing add and reset paths should act exactly as before, and a compile check should be enough.